The view holders and adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`, and the ExpandableAdapter casts a group item to `Record`. With the current Android APIs these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same binding behaviour, expressed without the unnecessary casts across all adapter and holder classes.

Right now `ExpandableHeaderViewHolder` pulls each of its views out of `itemView` and casts it explicitly to `TextView`, `ImageView` or `LinearLayout`. `DataAdapter`, `LanguageAdapter`, `SearchListAdapter` and `ExpandableChildViewHolder` use the same pattern. Because `findViewById` is generic in newer API levels, the return type is inferred from the field it is assigned to, so the casts add nothing. I should confirm that the compile SDK is high enough for this inference, and then drop the casts everywhere together. Fixing only one class would leave the codebase inconsistent.

The `(Record)` cast in `ExpandableAdapter.onBindChildViewHolder` is probably redundant for a similar reason: `RecordItemModel.getItems()` likely already returns a list typed as `Record`. I need to check that before removing it, or the call to `setData` won't compile. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. There isn't much to unit-test. A clean compile and lint run, plus a quick check that the lists and the expandable headers still bind and expand, is enough.